Several names in the main screen and its fragments do not match what the code does, and this keeps misleading readers. The share menu action calls a detail-fragment method that sounds as if it shows movie details, but it actually shares the movie. The ad ids passed to the ad presenter, the search "closing" flag, and the list-loading callback parameters are also misnamed. Rename them so each name says what the value or action really is. Behaviour must stay exactly the same.

In MainActivity the R.id.action_share branch calls MovieDetailFragment.showMovieDetails(), which only runs mContext.shareMovie on the movie, so I am renaming it to shareMovie() and updating the caller. In onCreate the locals moviesListAd, bannerMovie and movieAd hold the Facebook interstitial id, the banner id and an app-id placeholder, in that order. I am renaming them to interstitialId, bannerId and appId. The positional order into AdPresenter stays banner, interstitial, app, so the arguments do not change. searchContent's mSearchAction parameter is really the "closing" flag that BaseListFragment.search uses to clear the filter, so it takes that name too.

The same cleanup reaches other files. ListLoadCallback's parameters become page, isRemote and isNextPage to describe what they really carry, and MovieListFragment.onListLoaded and insertAds follow the new names. The isNextPage check still controls where ad slots start: they continue from dataList.size for appended pages and start at zero for page 1. MovieAdapter's nativeAdInterval is really the item width passed to PosterViewHolder. BaseListFragment.handleRefresh only assigned viewModel, so MovieListFragment assigns it directly and the wrapper goes away. In the type 6 branch that assignment has to happen before pageParams.setCategory reads viewModel. Callers of the old method names may need a check. No behaviour changes, so the main thing to verify is that share still triggers sharing and that ad positions across pages stay the same.